Several local variables and fields are named with a prefix that misstates their type. Two column indexes from getColumnIndex carry a str_ prefix, a TextView carries tbll_, and a variable holding a club key is called str_clubname. These misleading names make the favorites and database code harder to read and maintain. The names should state accurately what each value holds.

In the method that reads club details into a list of CL_Club_Name_Key_Model, the results of cursor.getColumnIndex for the key and name columns are ints, yet they are named str_CLUB_KEY and str_CLUB_NAME. Inside the do/while loop, cursor.getString(str_CLUB_KEY) then reads as if a string were being passed where an index is expected. The behaviour is correct; only the names mislead. I am renaming them to int_CLUB_KEY and int_CLUB_NAME to follow the project's habit of putting the type in the prefix. Both are locals, so only their uses in the loop need updating.

The same cleanup applies in CL_Favorites. tbll_noFavorites becomes txtv_noFavorites to match the TextView and its id txtv_fav_FV. In onItemClick, str_clubname holds a club key, so it becomes str_clubkey. I also declare it and assign it in one statement, dropping the empty-string placeholder. No logic changes, so the existing favorites listing and deletion behaviour should stay as it is. A compile plus a quick check that favorites still list and delete is enough.